The delete-account screen no longer fits the rest of the app. The shared activity base class, the view-model contract, the delete-account view state, the analytics event and the reason UI model have all moved to new shapes and names. This activity still uses the old forms, so it falls out of step with the rest of the app. It also inflates an unrelated profile layout instead of its own.

The screen needs to work against the current contracts again, with the same behaviour as before:
- the reason list, with single selection and the action button enabled after a pick
- the loading overlay
- the wallet and bookings prompts
- the confirm dialog and the deletion analytics

Today the activity works against the old generic base. Its intents come from a subject of an unclearly named type, `b_2`, created with `J()`. It exposes them through `getIntents()`, which returns another unclearly named stream type, `n_2`. It renders a typed `DeleteAccountViewState` and reads `binding` directly as a `ProfileScreenBinding`. That binding is odd in itself: the screen reaches for `loadingLayout`, `recyclerView`, `actionButton` and `toolbar`, which belong to the delete-account layout, not a profile one. The payload branches use `Failure`, `Success` and `Loading`, with `title` and `message`. The analytics event takes `accountDeletionReason` and `accountDeletionReasonNumber`. The reason model is copied with `selected`.

All of those contracts have moved. The sibling `AccountActionsActivity` shows the new pattern: `BindingActivity` is no longer generic, and `intents()` returns `Observable<out Named>`. `render` takes a `ViewState2`, and the binding has to be cast to the concrete type. The view model now publishes through `stateSubject`. Its payload cases are `UserHasNegativeBalanceError`, `UserHasUncompletedBookingError` and `ConfirmDeleteAccountIdle`, and the view model imports them under aliases. So the activity has to follow suit.

For the subject I'll use a plain RxJava `PublishSubject`. It already satisfies `Observable<out Named>`, so `intents()` can return it as-is, assuming `DeleteAccountIntent` implements `Named`; that still needs a quick look.

For the binding, `AccountActionsActivity` re-casts in a local variable. That suits a screen with a single `onCreate` body. Here the binding is touched from `render`, `setLoadingVisible` and `onCreate`, so I'd rather add one private getter that casts `binding` to `ActivityDeleteAccountBinding` and use it everywhere. That keeps a single cast instead of scattered ones.

`render` casts `viewState` to `DeleteAccountViewState` at the top of its `with` block. Since `createViewModel()` returns the delete-account view model, a different state type should not reach this screen.

The payload mapping has to keep the old behaviour case for case. What used to be `Success` opened the bookings prompt; that is now `UserHasUncompletedBookingError`. What used to be `Loading` opened the wallet prompt; that is now `UserHasNegativeBalanceError`. `Failure` did nothing; that is `ConfirmDeleteAccountIdle`. Both prompt functions take the new types and read `dialogTitle` and `dialogMessage`. The inline comments around that `when` still describe Success/Loading/Failure payloads. They will read confusingly next to the new names and probably deserve a look.

Everything else should stay as it is:
- The confirm dialog still tracks `ActionDeleteAccount` with the reason text and the 1-based position, now named `selectedReason` and `reasonIndex`.
- `updateSelectedReason` still marks exactly one item, matched by id, using `isSelected`.
- The action button stays a no-op until a reason is tapped, because the selected pair starts out null.
- Each consumed state is still handled only once.

Other screens on the same base probably need the same migration. Those are separate pieces of work.

A test should render each of the three payload cases and check the outcome. The idle case shows nothing, the booking error shows the bookings prompt, and the balance error shows the wallet prompt, each with the title and message from the payload. It should also check that the loading flag toggles `loadingLayout`. The action button should be enabled only after a reason is picked, and picking one should leave exactly one item selected. Confirming should emit the analytics event with the 1-based index.